The search text watcher no longer compiles: the chooser's view binding no longer exposes a clear button field, so both places that show or hide the clear control while the user types break. The clear control should still appear whenever the query is non-empty and hide once it is empty.

Today, in two of its branches, the watcher filters the chooser's adapter through SwitchingFilter, in modes 4 and 7. It then sets chooser.binding.clearButton to VISIBLE when s.length > 0 and to GONE otherwise. The chooser's binding has been reshaped alongside other bindings in the project. The clear control now probably sits in a field named imageView, typed loosely as Object the way the new category item binding holds its views. So the old name doesn't resolve, and the field can't be used as a View without a cast. I'd rather cast at the two call sites than add a typed accessor to the binding, because the neighbouring code handles progressBar and similar fields the same way with an inline View cast.

The logic itself stays as it is. In the first branch the visibility update runs even when the adapter is null. In the mode 7 branch it only runs inside the null check. I still need to confirm that imageView really holds the clear control and that it is always a View, or the cast will fail at runtime. A test should type text and check that the control becomes visible, then clear the text and check that it becomes GONE, in both branches.